In the like/dislike response chart screen, the field that holds the chat members' list is called `decompressedUsers`. Nothing is decompressed there: the value is just the members from the non-responders response, serialized with `JsonUtils.toJson`. It is then passed to the people screen when a user opens the responders list, a chart slice, or the "not responded" count. The name misleads anyone reading or changing this screen into expecting a compression step that does not exist. Please give the field a name that says what it actually holds. This is a clarity cleanup only, with no change in behaviour.

Today `handleNonResponders` assigns `decompressedUsers = JsonUtils.toJson(response.getData())` when the response succeeds. The same response data is then cast to `List<User>` as `nonResponders` and filtered down to members who have not responded. The string is only read afterwards. `openResponsePeople`, `onNoResponseItemClicked` and `onResponseItemClicked` pass it into `LikeDislikeResponsePeopleActivity.createResultIntent`, and `onNotRespondedClicked` passes it into `createMembersIntent`. At no point is anything decompressed, so the name implies a step that is not there. The value is plain JSON of the users list.

I'm renaming the field to `usersJson`, because it states both the content and the format. I considered more thorough options, such as passing the `List<User>` directly or parcelling it. Either would change the intent contract with the people activity, which is out of scope for a naming cleanup. So the type, the assignment point and the four call sites stay as they are. Only the identifier changes.

The field is declared in this class and used only inside it. The rename therefore touches the declaration, the assignment in `handleNonResponders`, and the four intent builders, and nothing else in this file. The parameter names inside `LikeDislikeResponsePeopleActivity` may carry a similar misleading name. That probably deserves a look, but it is not required for this change to compile or behave the same. I should also check whether anything outside this class refers to the field by its old name. It is package-private, so a same-package reference is possible, though unlikely.

The edge cases are unchanged. If a user taps a chart item before `handleNonResponders` runs, or if the response fails, the string is still null and is passed as null, exactly as before. No new test is really needed. Existing tests around opening the people screens should keep passing. If any test exists, it should pin down that the extra carried into both intents still equals the JSON of the response data.